The third audio screen, Audio296335, is missing from the main list, so users cannot open it. Its track-info and lookup callbacks also no longer match the screen's members. It should open from the launcher like the other audio screens, list and play its tracks, and show the track-info dialog correctly.

Today the track-info listener calls static helpers on Audio296335 with unclear names (access$5100, access$4900, access$5300). It writes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, which the screen probably no longer has. The screen's fields are probably trackInfo*, with a year and a shoutcast field in place of genre and comment. I call the owner's members directly: hideRefreshButton, setupRecyclerView and updateSeekBar. That beats adding accessor shims back to the screen. I keep the order intact. The fields and showingTrackInfo are set before showDialog(2), because the dialog is built from them. A null TrackInfo still clears artist, album and year.

The fallback runnable ($18) needs the same mapping. The lookup listener ($16) has to follow the renamed callback interface. MainActivity's SCREENS and TITLES each gain the screen. Tests should check that it opens from the launcher, lists three tracks and plays the first. They should also check that the time display blinks while playing and holds still once paused.